The order-type icon mappers, mapOrderTypeIcon and mapOrderTypeIconV2, are top-level functions that take an OrderType argument. They read awkwardly next to the extension-style helpers the codebase is moving toward. I want them callable directly on an OrderType value, so call sites read naturally and match the other mappers. The mapping itself must not change.

Today mapOrderTypeIcon(input) and mapOrderTypeIconV2(input) both switch exhaustively over OrderType and return a drawable resource id. The first has an inferred Int type. The second declares Int explicitly. Nearby code is being reshaped the same way: binding helpers drop their explicit receiver argument and formatter wrappers delegate to extensions. So I'll turn both into extensions on OrderType that switch on this. That way they read as orderType.mapOrderTypeIcon().

I'm keeping the names, the branch-to-drawable pairs and the return types exactly as they are. That keeps the change a pure signature move and preserves the documented rule that a new order type goes into both functions. The risk is in the call sites. Kotlin callers passing an argument, including any binding expressions in layouts, probably need updating, and that still needs a look. Java callers will now pass the OrderType as the first parameter of a static call, so their calls stay the same shape. A test should check that every OrderType value still maps to the same drawable in both variants.